When two purchased items are consumed close together, the months from the second one can be lost. It happens when the second consumption lands while a sync for the first is still running: the second item's months are never credited and are not left pending either. Every consumed item's months should be synced exactly once. If they cannot be synced yet, they should all stay pending.

Today `onConsumeItemEnd` is `synchronized` on the activity instance. It adds the months to `KEY_MONTHS_TO_SYNC` and starts a `CheckAndSyncThread` only when `IFHelper.syncThreadRunning` is false. The thread reads the pending count once and hands it to `inAppBuyed`. On success it writes -1 back unconditionally. Months added while that call is in flight are wiped out. No new thread is started for them either, because the running flag was still set when they arrived. The activity's monitor does not help, because the thread never takes it.

The fix needs one lock that both sides share. I'll use `CheckAndSyncThread.class` and take it in the activity around the read-add-commit-and-start step. The thread's success path will then, under the same lock, subtract only the months it actually synced. It keeps any remainder and clears `syncThreadRunning` only when nothing is left; otherwise it syncs the remainder itself. With that in place, the instance-level `synchronized` on the method is no longer needed.

A test should own two items (1 and 6 months) and check that the end date moves by both exactly once, with the key back at -1. With the user logged in, the same purchases should leave 7 pending and the end date unchanged.